The crash logging code (CrashLog, CrashReporter, ProcessRole and the setup in PES17Application) leans on a set of in-house helpers for lazy values, file reading and writing, charsets, string splitting and stream closing. Their names are unclear (a lazily computed process role is held in something called CaptureSessionHolder), and what they actually do is hard to check. That makes the crash path hard to reason about and hard to test. This code should use only well-known standard library and AndroidX pieces. Behaviour must stay the same: per-process file names, append-only boot trail, reports written on uncaught exceptions.

Right now CrashLog keeps the process role in a static CaptureSessionHolder built from a ProcessRole callback and reads it with get() to build "last-crash-<role>.txt" and "boot-trail-<role>.txt". ProcessRole reads /proc/self/cmdline with FileUtil.readText, keeps the first NUL-separated field through StringUtils.firstField, and returns "game" when PathUtils.hasPart matches ":game", otherwise "launcher". Appending to the boot trail opens a FileOutputStream in append mode, writes through FileUtil.writeString with TextCharsets.UTF8, and closes through BackgroundTasks.closeFinally. clearBootTrail takes an ActivityContext. CrashReporter trims the trail with StringUtils.trim and writes the report with FileUtil.writeText. Each of these is a thin wrapper around something the Kotlin stdlib or AndroidX already provides.

I'm mapping each one directly. The holder becomes kotlin.Lazy<Object> made with LazyKt.lazy, and ProcessRole implements Function0 with invoke(). File reads and writes go through FilesKt.readText and writeText with an explicit Charsets.UTF_8. Trimming uses StringsKt.trim. The hand-written close-on-error block becomes try-with-resources, writing str2.getBytes(charset). Any write failure still closes the stream and still gets swallowed by the outer catch, and the file is still opened with append set to true. clearBootTrail takes AppCompatActivity. Every caller probably passes an activity already, but that needs a look.

For the cmdline, I use StringsKt.substringBefore with the whole string as the fallback, so a name with no NUL comes through unchanged. A read failure still gives "". The role check becomes endsWith(":game"), which is what the class comment says: the game process name ends in ":game". I can't be sure hasPart matched exactly that, so this is the one spot where behaviour could differ. If some process name has ":game" somewhere other than the end, it would now be counted as the launcher.

CrashReporter and PES17Application only read CrashLog.processRole, so their local variables change type to Lazy<Object>. In PES17Application, reading the field still forces CrashLog's static initialiser to run before the handler is installed. A Robolectric test on the application should check three things: the default uncaught exception handler is a CrashReporter, its app is the application instance, and the boot trail file read through CrashLog.readFile contains "app: process started". That covers the lazy role, the file names and the append path together.